After a Make Words round is won and the win dialog is closed with CLOSE, the next round should again list its words above the tiles and be playable to a win, with the score adding up across rounds. A regression test should guard this.

I want a regression test that plays past the first win rather than stopping at it. The existing helpers support this: play starts a game with a given row, spell enters a word, and tapLabel taps a button. To make the follow-up round predictable, I temporarily replace g.wordsEn1.masWords with a single row built from "voltages" and empty g.wordsEn2.masWords. The next round then probably has to draw that same row. I restore both arrays in a finally block so other tests keep the real lists.

For each of two rounds, the test spells every word after the first entry. It asserts that g.paused is set, meaning the round is won, and that g.score equals round times the sum of 10 per listed word and 10 per letter of row[0]. It then taps CLOSE. If the second round does not list its words, spelling them cannot win it, and the test fails on the round-2 paused or score check.